The listener classes around the home and sleep screens call null-check and runtime helpers through the unclear names `m5.d_2` and friends. Readers cannot tell what those calls do without tracing them. We want these calls to name the standard Kotlin runtime helpers directly, so the code reads plainly and behaviour stays exactly the same.

In HintAnimatorListener all four AnimatorListener callbacks start with `m5.d_2.h(animator, "animator")`, the same parameter null check used across the other listeners. Elsewhere `e` wraps a plain non-null check, `g` an expression-value check and `o` the uninitialized-property throw. I am making each call site refer to `kotlin.jvm.internal.Intrinsics` under its real name: `checkNotNullParameter` here, plus `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` in the sibling classes. The string arguments stay exactly as they are, because they go into the exception message. A local alias or wrapper class would keep an extra hop for readers, so calling Intrinsics directly is cleaner.

The fade in onAnimationEnd, which still fires after a cancel, must not change. Only the guard line changes. The sibling files get the same treatment, and the proxy click classes also move to `Lambda`/`Function1` and return `Unit.INSTANCE`. A test should pin down two things: passing null still throws naming the same parameter, and a normal end still starts the 1.0→0.0 fade. Any remaining `m5.d_2` references in the rest of the project probably still need a look.